The reservation snapshot collector and the user model use runtime casts to Firestore interfaces just to set a document ID or mark a request active. These casts hide type errors and clutter the code. The properties should be set directly, and the compiler should check them.

In the collector's emit, each existing snapshot is decoded as ReservationData. The documentID is then set through a safe cast to FirestoreIdentifiable, and the result goes into a local model variable that is returned at the end of the lambda. If ReservationData exposes documentID itself, probably through a common base, the safe cast is useless. Worse, if that relationship ever broke, the cast would silently skip setting the ID. Assigning documentID directly lets the compiler enforce it. Once the cast is gone, the if/else can be the lambda's result expression, so the local variable and its type annotation go too. The FirestoreIdentifiable import becomes unused. The try/catch and the branch for missing documents, which logs and yields null, stay as they are.

The same cleanup applies in UserImp, where request is force-cast to FirestoreDocument to set active. That only compiles directly if the request type declares active, which I need to confirm. A test should check that decoded reservations carry snapshot.id as documentID, and that documents that are missing or fail to decode are dropped.